Typing in the e-way bill auto-complete sheet's search bar does not yet fetch suggestions. Each typed text should search for the sheet's own kind of record (customers, invoices, credit notes or delivery challans), limited to the chosen customer and location, so users get relevant matches.

The sheet already sets up its header for customer names. It probably holds its `entity`, `contactId`, `locationId` and `viewModel` through `EWayBillAutoCompleteBottomSheetBase`, but that needs a check. Nothing connects typed text to the view model. The search bar's text listener needs one entry point on the sheet that takes the text. I give the sheet a one-line `search(text)` that forwards to `viewModel.search` with its own entity, contact and location. That keeps the listener from reaching into the sheet's view model and fields. The sheet also still imports `AutoCompleteAdapter` from `autocomplete.ui`. The adapter now lives in the sheet's own package, so that import has to go to avoid a clash.

The view model handles the edge cases. A new search cancels one still running. A null or empty contact or location is left out of the request. A customer-name search ignores both. A failure ends with an empty list. A test should pin that typed text reaches `viewModel.search` with the sheet's entity, contact and location unchanged. It should also check that the customer entity goes to the contacts search and the others to the transactions search.